Tapping a local wallpaper thumbnail opens the detail view with an animation that starts from the wrong place. The thumbnail should grow out of its on-screen position toward the screen centre, but the offsets sent to the detail activity send it astray.

In WallpaperLocalAdapter's click handling I put six ints into the intent under "IntList": the image view's x, y, width and height, then two offsets meant to carry it from its own centre to the screen centre. The fifth value is the horizontal offset, yet it is worked out as listView.screenHeight/2 - x - width/2. The sixth, the vertical offset, uses listView.screenWidth/2 - y - height/2. The screen dimensions are swapped, so on any non-square screen both offsets are off by half the difference between height and width.

The fix is to swap the dimensions only: screenWidth goes with x and width, and screenHeight goes with y and height. The array's order and length stay as they are, so whatever reads "IntList" on the receiving side still gets the same layout. It is probably worth checking that the receiver reads index 4 as horizontal and index 5 as vertical, and that x and y come from the same coordinate space as screenWidth and screenHeight. A test should check that a view centred on the screen yields zero for both offsets.